The home list's item type helper is written against unclear single-letter methods (n, l, b, a, c, d) and an unclear field u. It probably no longer lines up with the base helper class's real method names, so its overrides may not compile or may never be called. Every home row type (title with its switcher, space, section, content, empty) must still get its layout, and the header count must still come from the adapter. The code should also be readable by whoever maintains it next.

Right now the helper overrides n() to register five levels. Each one is a chain of b(level).a(type), then for the title an extra c(...), then b(layout) and d(). It also overrides l() to return u.getHeaderLayoutCount(). Both carry @Override, so they only work if the base helper declares methods with exactly those names. The descriptive names are probably what the base class really exposes: registerMoudle for the registration hook, getPreDataCount for the count of rows before the data, and mAdapter for the adapter. Renaming to match them is the fix. A wrapper or a second set of names would leave two vocabularies side by side.

So I rename the hook to registerMoudle(), keeping that spelling because it has to match the override. Each chain becomes registerMoudle(LEVEL_x).level(TYPE_x), then headerResId for the title only, then layoutResId and register(). The layouts stay the same: the title uses item_home_title as its header and item_home_remind_switcher as its layout, and the section level reuses item_home_title. getPreDataCount() returns mAdapter.getHeaderLayoutCount(), and I reword the comment so it no longer mentions u.

The adapters nearby are moving to setSpm, setOnClickListener and bindTo on SpmFactory, and BlackAdapter moves to onCreateHeaderViewHolder and onBindHeaderViewHolder. Those are the same kind of name alignment. The new EmptyData entity hardcodes item type 4. I still need to check that TYPE_EMPTY equals 4, or empty rows will not map to empty_hospital. A test should build the helper and confirm that each type resolves to its layout, that the title level also resolves its header, and that positions are offset by the adapter's header count.